In the dialog for changing profile info, the text input that holds the new nickname or full name is stored in a field called as if it were a video name. The method that sends the change takes a parameter named `it`, which says nothing about what it carries. Reading the code is confusing, and it reads like something copied from a video feature. The field and the parameter should be renamed so they say what they hold: the typed value and the change type. Behaviour must not change: same validation, same request fields, same label update.

Today the dialog keeps one EditText, `newVideoName`, bound to the layout view `R.id.newVideoName2`. For types "10" (nickname) and "11" (full name), it gets a hint in the setup switch. The confirm handler checks it with `StringUtils.isEmpty` before going on. `setChange` reads it to fill `nickName` or `fullName` in the form map, and the success callback copies its text into `textView`. Nothing about it relates to video. The name only misleads whoever reads the nickname or name path. `setChange(String it)` has the same problem: `it` is the change type ("10", "11", "12", …) that chooses which form key to send.

I'll rename the field to `valueEdit`, since it holds whatever value the user is editing for the current type, and I'll rename the parameter to `type`. I'm leaving the layout id `newVideoName2` alone. Renaming it would mean editing the XML resource and any other code that refers to that id. A plain field rename inside this class is enough to make the logic readable. The odd resource name can be cleaned up on its own later if anyone wants.

The parameter rename needs more care than the field. The class already seems to have a `type` field: the constructor-time switch and the confirm handler both switch on `type`. The success callback inside `setChange` also switches on `type`, and right now that resolves to the field. Once the parameter is called `type`, it shadows the field. That callback will then read the parameter instead, as the form switch already does. This keeps behaviour the same only if every caller passes the field's value. That is probably the case, because the confirm handler validates by the same `type` before sending, but I still need to check each call site of `setChange`. If some caller passes a different code, the label update would start following that code instead of the dialog's type. I'd want to know that before renaming. I'll also check the parameter is effectively final where the anonymous callback captures it. A plain method parameter that is never reassigned is fine for that.

Nothing else should need to move. The field is private, and no other code file changes with it. All uses sit in this class: the hint setup, the two empty checks, the two `form_data.put` calls, and the two `textView.setText` calls. Type "12" (sex) never touches the edit field, so that branch stays as it is.

Because this is meant to be a pure rename, a test should pin down observable behaviour rather than names. For "10" and "11", an empty input shows the `my_t110` toast and sends nothing. A non-empty input sends `nickName` or `fullName` with the typed text along with `userId`. On a state-200 response, `textView` shows that same text. For "12", the request carries `sex` and not the edit text.